When the manual backup to Drive fails while copying the database into the new Drive contents, the app says "Unable to create file." and closes the screen, but it still goes on to create the backup file. That leaves an empty or partial backup on Drive. A failed copy should create no file, and a read failure should be handled the same way as a write failure.

In the `createContents` continuation, `IOUtils.toByteArray` and `contents.getOutputStream()` run before the try block. A read failure there skips the catch and escapes the continuation as a task failure. Only `outputStream.write` and `fileInputStream.close()` are guarded. When it fails, the catch logs, calls `showMessage`, closes the stream and calls `finish()`, then falls through. The continuation carries on to build the metadata and create the file from contents that were never filled.

I'll move the read and `getOutputStream` into the try, so every copy failure goes through the same catch. After `finish()` the catch returns `Tasks.forCanceled()`, which ends the chain without creating the file. The sibling helper rethrows instead, because its only reporting is `onFailure`. Here the user has already seen the message and the activity is closing, so rethrowing would probably reach this chain's failure listener and report the error a second time. That listener still needs a look. Opening the `FileInputStream` stays outside the try, so a missing database still fails the task as it does now. A test should force the write or the read to fail and check three things: no file is created, the message appears once, and the activity finishes.